The gift panel's reward-area logic lives in separate helper classes: the click handler for the reward view and the noble/sponsor car callbacks. These helpers need to read the panel's selected gift, current tab and page fragments, and ask the panel to send a gift, refresh a page's count or update the reward state. Right now the panel keeps all of that private, so the helpers go through accessors and names that don't line up, and the module doesn't build cleanly. The helpers should be able to work with the panel's state directly inside the module, and the panel's behaviour should stay the same.

LiveGiftPanel holds its selection state in private fields: pageFragments (ordered to match the ViewPager positions), currentGift, currentTabId, giftCount, resetPending and popupDismissListener. sendGift, updateGiftPage and updateRewardState are private too. LiveGiftPanelRewardViewBlock1 forwards reward clicks and calls panel.updateRewardState with panel.currentGift. UseSponsorCar reaches the panel through the block and reads the gift through LiveGiftPanel.getCurrentGift(panel), a list called mPageFragmentList, and LiveGiftPanel.updateGiftFragment. None of these match what the panel actually has. So the cause is visibility and naming between these collaborators, not any logic in the panel.

I'll change these members from private to internal. That keeps them out of other modules while letting the helpers in this module use the real names: panel.currentGift, panel.pageFragments, panel.currentTabId, panel.updateGiftPage. I'm not adding static-style accessor wrappers like getCurrentGift(panel), which is the other shape the callers hint at. They would only add a layer that has to be kept in sync, and that mismatch is exactly the breakage I'm dealing with now. The fields that aren't obviously used by the block or the car callbacks, giftCount, resetPending and popupDismissListener, are probably needed by other extracted helpers. I still need to check that before widening them, so the panel doesn't expose more than it has to.

The callers need matching updates. The block's panel becomes a public val. UseSponsorCar takes the block type, uses pageFragments and updateGiftPage, and hands its subscription to panel.disposables. I still need to confirm that disposables is reachable from there. The panel's own logic doesn't change. A test should show that a reward click reads currentGift at click time, and that a successful sponsor-car response refreshes the fragment whose tabId equals currentTabId, passing the remaining amount as 0 when it is missing.